The JSON built for requisition rows reports "costoIdeal" as a whole number, so a stored cost like 12.75 comes out as 12. Clients that show or total the ideal cost get wrong figures. The value should keep its fractional part.

Right now the loop over the result set puts each row into Jcat, and it reads costo_ideal with rs.getInt. Any fractional part is dropped, so 12.75 is sent as 12, and the comment above that line says as much. The column probably holds a decimal cost, so losing the cents is wrong for anything that sums or displays it. The other fields next to it, such as requisicion, requisicionIngrediente and requisicionUnidadMedida, look like integer ids, so getInt is correct for them and I leave them alone.

I'll switch costoIdeal to rs.getDouble and rewrite the comment to match. getBigDecimal would be more exact, but a JSON number ends up as a double for most consumers anyway, and getDouble keeps the JSON a plain number. A SQL NULL still comes back as 0.0, just as it came back as 0 before. Callers that expect an integer still need a look. A test should check that a row with costo_ideal 12.75 produces costoIdeal 12.75, and that whole values are still correct.